The LUWIndex API types its AsSQLDataType reference as the general DataType, so any SQL data type can be attached to an index. It should be typed as a predefined SQL type instead, so that callers and the model describe an index's SQL data type more precisely.

Right now LUWIndex declares getAsSQLDataType returning DataType and setAsSQLDataType taking DataType, and LUWIndexImpl stores it in a DataType field. The type is broader than what this reference is meant to hold. I will narrow the interface's getter and setter to PredefinedDataType. The related DB2Procedure return reference is being narrowed to IntegerDataType in the same way. I won't keep DataType and check the type at runtime. Narrowing the generated signature lets the compiler catch bad assignments.

LUWIndexImpl has to follow. That covers its field, basicSetAsSQLDataType, setAsSQLDataType, and the casts in eSet and eUnset. The unset cast on null still works. eSet now casts to PredefinedDataType, so reflective sets with a non-predefined type probably fail with a ClassCastException. The Ecore model and package metadata probably need the same retyping to keep generation consistent, so I should check them. Callers that pass a plain DataType will stop compiling and need a look. A test should confirm that a PredefinedDataType round-trips through set, get and eUnset.